The `initArgument` override in our paged list fragments names its Bundle parameter `savedInstanceState`, but it reads the fragment's arguments (chooseType, county, sortType and so on), not saved state. Readers can mistake which bundle it is. The name should say what the bundle really is.

In the place list fragment, `initArgument` reads `chooseType` with no default. It reads `county`, `placeType` and `chargeType` with an empty-string fallback, and `sortType` with a fallback of "distance". The parameter is called `savedInstanceState`, which suggests the restore-after-recreation bundle, yet the values are creation arguments. That is misleading when someone works out where the sort or filter values come from. I'm renaming the parameter to `args` and leaving each `getString` call, its key and its default exactly as they are, so behaviour does not change. The existing comment about the fallbacks stays accurate.

The same misnaming shows up in `PlaceMyListFragment`, whose `type` read gets the same rename. Other `PagedFragment` subclasses, and probably the abstract declaration in `PagedFragment`, still need a look so the name is consistent everywhere. Java lets an override rename its parameter, so nothing else needs to change. No new test is needed beyond confirming that the default values still apply when keys are missing.